The category preview callback for the all-categories screen still calls an adapter method and an activity helper under old, unclear names (setProducts, access$1900). Other callbacks across the app are being moved to consistent names. This one should follow, so the code reads clearly and stays consistent.

Today CategoryListCallback handles the preview result. When the category list is non-empty, it stores the list, marks the selected category as loaded, fills previewAdapter through setProducts, and updates categoryAdapter. On success, failure and connect error alike, it then calls QuanbuFenleiActivity.access$1900. That name is unclear about its purpose. The adapter's setter is also being unified to setItems elsewhere, for example in CategoryTabListener and ShopListCallback. So this callback has to switch to setItems and to a descriptively named static helper, postDelayedTask, in the same step. Otherwise it won't compile against the renamed members.

The behaviour stays the same. The empty-list case still skips the adapter updates, and all three outcomes still call the helper once. I keep the method static and taking the activity, and I don't inline its body here, because other callers probably rely on it. Still to check: QuanbuFenleiActivity really exposes postDelayedTask, and previewAdapter really has setItems. A test should confirm the helper runs on every outcome and that the adapter receives the selected category's products.